The garage screen is laid out for a landscape display: the car pages fill a square as tall as the screen, with the bar and the info panel beside it. The garage now opens upright, so the pages should be a square as wide as the screen, with the bar above and the info below. Every button, card and info field should stay whole on screen, and the cards must not overlap the arrows.

Today GarageActivity gives GarageFragment.screenWidth and screenHeight the screen height, and it sets only the width of carsViewPager, also to the screen height. GarageFragment derives every size and margin from that square. On an upright screen the height is the long side, so a square of that size is wider than the display and the cards spill off the edges. The fix is to base the square on SizeUtil.getScreenWidth() instead. I also need to set the pager's height to the screen width explicitly. Otherwise its height comes from the layout and may not match the square the pages were sized for. The comment here and the doc comment on GarageFragment need updating to say "as wide as the screen".

The layout XML probably also needs reworking so that the bar sits above the pager and the info panel below it. That still needs a look. The test helper that rotated the display to each activity's declared orientation can go. The garage test should run with native graphics. It should assert that each bar label and arrow is shown whole on a single line, that every card on the boat page is whole and clear of both arrows, and that the info views are visible. The not-enough-diamonds dialog needs the same check: its close button, message and buy button must not overlap each other.